Making a picture book page by page loses or mixes up work. While I type or scroll, a page's text can land on another page. A page that has no picture can still show a picture from another page. I can record on one page and then swipe away before saving it. Pages I swiped past without recording stop the final save, and the error does not say which page is missing audio. A recording that hits the time limit leaves the controls stuck. Each page should keep its own text, picture and recording, and the save should point to the first page that still needs audio.

The pages live in a RecyclerView, and the adapter binds one GTFileUnitModel per item. On each bind it calls setText on et_unitText and then adds a new TextWatcher. That watcher writes into dataList.get(currentPage). A recycled item keeps every watcher it was ever given, so setText for the new page fires the old watchers too. They copy this page's text into whatever currentPage is at that moment. When the page has no picture, img_unitImg is never touched, so a recycled view still shows the last picture it held. I will keep the watcher in the EditText's tag and remove it before setText. I clear the image in the no-picture branch. A single stored watcher per view is simpler than tracking which page each view belongs to.

In recordAction, the stop branch turns paging back on. The user can then swipe off a page whose recording is finished but not saved. After that it is unclear which page the save button or the reset button applies to. I will keep scrolling off there. It comes back on when the page is saved, where saveAction already enables it, or in resetRecordAction. That is the other way out, so it has to enable paging as well. The comment in saveAction should also name the stop branch as one that leaves paging locked.

checkData probably looks only at the page in front of the user. Pages that were swiped past without any audio reach complatMakeFile, and there Long.parseLong on a null getAudioLength throws. In saveMbookAction, after checkData passes, I will walk dataList. At the first page with a null audio length I scroll to it, show "请录制音频" and return. The comment next to the parseLong loop should then say that saveMbookAction has guaranteed audio on every page. I am not relaxing the parse, because a book with silent pages is not something this screen should produce.

The timer task handles the limit itself when time reaches 1200. From the Timer thread it cancels the timer, nulls the field, calls setSelected on btn_record and calls stopRecord. Doing that touches a view off the UI thread. It also skips the rest of the stop branch, so the save and reset buttons never show and the button label probably stays on stop. I will cancel only the task and post recordAction to the UI thread. With the label still "点击停止", that takes the normal stop path: stopTimer nulls the cancelled Timer so startTimer can build a new one, the recording is ended, and the controls are shown. The sibling audio-book activity gets the same treatment, so the two screens stay in line.

mVoiceManage is a shared AudioUtil. Leaving the screen while the timer runs, or with this activity still set as the play listener, keeps both alive past the activity. So onDestroy will call stopTimer and set the listener to null. A tick that was already posted from the timer could still run after that. I should check whether recordAction is harmless on a finishing activity.

A test should drive real swipes. A saved draft swiped to its last page and saved again must keep "第N页" on each page. In a new five-page book, after picking a picture and recording on page one, a swipe must leave the index at 1/5. After saving and swiping on to 5/5, the last row must show no picture. Saving the book with pages two to four still silent must show "请录制音频" with the index on 2/5. For the time limit, the progress bar can be pushed near 1200 so the button can be seen returning to its play state without a real twenty-minute wait.